The bills transaction detail screen cannot use its nav-bar setup helper: the class is private to its file and the nav-bar update helper it calls is not imported. The screen should show the transaction-detail title and send back clicks to the fragment, as the game-credit detail screen does.

BillsSetupNavBarContinuation holds the nav-bar setup for the bills detail screen. It calls navBar.update to set titleState.text to shared_res_transaction_detail and to point onBackClick at fragment.handleBackClick. Because the class is private, BillsTransactionDetailFragment in another file cannot create it, and the fragment now needs to import it. I am making it internal rather than public because the fragment is in the same module, and the game-credit counterpart, DralaBexSetupNavBarContinuation, gets the same visibility. The update extension on NavBarView lives in app.dralabex.detail, so this file has to import it from there.

Inside the update block, the onBackClick lambda is untyped. With a receiver-typed block over NavBarState, the parameter type probably cannot be inferred reliably, so I am declaring it as View and importing android.view.View. The DralaBex side gets the same edit. The update helper casts the state to NavBarState, and that cast still needs a look. A test should confirm that running the continuation sets the title text and that a back click reaches handleBackClick with the clicked view.